Audio fed to the YAMNet classifier loses samples whenever an incoming chunk does not fit the space left in the accumulation window. The overflow is thrown away, so the next window starts with a gap. For example, at position 15200 a 1600-sample chunk contributes only 400 samples, and the other 1200 vanish. Every sample should reach the model, with leftover audio carried into the next window, so that classification runs on continuous sound.

Right now `accumulateYamnet` copies `min(samplesLen, YAMNET_INPUT_SIZE - yamnetAccumPos)` samples, always starting from index 0 of `audioBuffer`, and returns nothing. Its own comment admits that the excess is dropped. After a full window is classified, the caller shifts the second half of `yamnetAccumBuffer` to the front, since windows overlap by half, and sets `yamnetAccumPos = keep`. The rest of the chunk is never looked at, so each window boundary can lose part of a chunk.

I'll have the method take an offset and return how many samples it copied. After the window is drained and the half-overlap shift is done, the caller feeds the remainder from that offset. Order matters: the leftover has to go after the shift, or it would find no free space in the full window. One follow-up call is enough only if the remainder fits in the space after `keep`, which probably holds because chunks are much smaller than a window. I should check the chunk sizes callers actually use. If a chunk were bigger, the extra would still be dropped. Apnea detection still reads the whole chunk, so it is unaffected. A test should fill the buffer to just short of full, push a chunk that overflows it, and assert that the next window's position equals `keep` plus the remainder, with those samples in order.